The update checker in CheckThread hard-codes the resource list file name as a string literal when it reads the bundled list. It should use the same shared, named setting as the other updater paths. That way the file name lives in one place and a rename cannot leave the threads out of step. A small temporary-variable cleanup in getVersionName fits here too.

Right now CheckThread opens the bundled resource list through Constants.gameActivity.getResourceAsStream with the literal "/resources.crc". It then reads that stream line by line into oldMap, newMap and missMap. CheckSoThread is moving its literals "crc", "now.so" and "now.so.z" onto Constants. Leaving this one name inline would make it the odd one out, and it would drift if the file is ever renamed. So I point the lookup at Constants.RESOURCE_LIST_FILE_NAME and keep the leading "/" at the call site. That way the constant holds only the bare file name.

This only works if the constant's value is exactly "resources.crc". Any other value would change which resource gets opened and break the comparison silently. I need to check that before relying on it. A test should confirm that the resolved path still equals "/resources.crc" and that the stream is not null. In getVersionName, returning packInfo.versionName directly is behaviour-neutral.